The intent handling in MainActivity no longer fits the launch-request state or the reminder data it reads. Opening a day view from outside, or tapping a reminder notification, should bring the home screen forward with the requested destination. A reminder should open the right item: an event's detail at the reminded occurrence, or the task editor for a task. Today these paths call members that the current types do not offer under those names.

For a destination request, MainActivity calls `destination.updateState(null, request)` and then emits on `navigationEvents`. `updateState` with a null expected value is the unconditional write of the `Channel2` wrapper. But `LaunchRequests.destination` is a plain kotlinx `MutableStateFlow`, which has no such method. The direct equivalent is `setValue(request)`. `compareAndSet` would add a condition the code never wanted. I keep the order: set the destination first, then call `tryEmit`, so collectors of the navigation event read the new request. The one-slot DROP_OLDEST buffer means `tryEmit` cannot fail. Both destination call sites need the same fix.

The reminder branch reads `args.id`, `args.kind` and `args.occurrence`. The reminder item now carries `id` as the reminder's own string key, plus `type`, a long `itemId` and a long `occurrenceId`. So the entry id handed to `HomeSheet$EventDetail` and `EditorRequest$EditTask` has to be `itemId`, not `id`. The dispatch switches on `type.ordinal()`: 0 opens event detail at `occurrenceId`, 1 opens the task editor, and anything else goes to `ExhaustiveWhen.fail`. That relies on the declaration order of `ReminderItemType`, which still needs a look. Extras without a complete reminder read as null, and that path already skips opening a sheet.

A test should build an intent from a bundled event reminder and check that the sheet state holds an event detail with the item and occurrence ids. A task reminder should yield the task editor for the item id. For a destination intent, the destination value should already be set when the navigation event arrives.